The parcelable classes serialize their fields through single-letter helpers, Q, P, R, K and others, plus a magic 20293 argument, and each long or int field is written as a separate size-header call followed by a raw write. That is hard to read and easy to get wrong. Every writeToParcel should read plainly by what it writes, and the bytes written must stay identical.

UserTimestamps.writeToParcel opens the object header with l_2.Q(20293, parcel). It then writes each long as two calls: l_2.P(parcel, id, 8) and then parcel.writeLong. It closes with l_2.R(start, parcel), which patches in the total length. The id, the 8 and the raw write have to agree by hand, and nothing in the names says what is being written.

I want the helper to carry the meaning. I'll use beginObjectHeader, then writeLong(parcel, id, value) to emit both the size header and the value, then finishObjectHeader(parcel, start). Field ids 1 and 2 and their order stay the same, so a reader on the other side probably decodes the same bytes. The other parcelables switch the same way. Ints, booleans written as 1/0, strings, byte arrays, bundles, lists and parcelables all need matching named helpers, and callers of the old letters need a look. A test should round-trip through the Creator and compare the bytes against the old output.